RequestPermissionsContinuation still refers to its coroutine base class and its completion parameter by short, unclear names (tb.c_2, rb.e_2). It should use the standard Kotlin coroutine types instead, so the state machine is readable and matches its sibling continuation classes.

Today RequestPermissionsContinuation extends tb.c_2 and its constructor takes an rb.e_2 completion, which it passes to super. It keeps granted, intent, result, label and the receiver activity so that RequestPermissionsActivity.startRecordingService can re-enter with this instance after a suspension. The cryptic names hide what these types are. The way the class is used suggests they are probably Kotlin's ContinuationImpl and Continuation. MainActivityContinuation is getting the same treatment, and the suspend lambdas are moving to SuspendLambda and Function2 in the same pass.

I only change the supertype, the constructor parameter type and the imports. The fields and the super(continuation) call stay as they are, so the resume behaviour should not change. That depends on tb.c_2 really being ContinuationImpl with the same constructor, which I still need to check. Any caller in startRecordingService that builds this object with an rb.e_2 also needs a look so that its types still line up. A test should check that resuming still stores the result and keeps label between suspensions.